The series screen opened from the long-press menu is meant to show one real series, but today it shows a channel keyed on the user rather than on a series. It should load the user's series channel so that the episodes listed are that series' episodes, not every video the user has posted.

At present IGTVApiUtil asks for the channel with id "user_" plus the user id, which yields the user's whole channel. It reads a seriesId off that channel, and IGTVChannel documents seriesId as the series the user's channel names. The series screen therefore lists whatever the user has posted. I am switching the request to "series_" plus the user id and redefining seriesId as the series that this channel shows. Then the fragment, and the Edit and Delete actions in its menu, all work on that one series. Elsewhere, SeriesMenuTest has to check that the newest of two series is shown, with its title and "1 episode".

This test in DiscoverTest used to post two videos by user 42 and lean on the old behaviour that every upload appeared. With the new behaviour the series has to exist. So I create "Basics" for user 42 and add both "Knife skills" and "Boning" to it through addEpisode. User 7's "Other" stays outside the series. The test still shows that long-pressing opens the series, that it loads both episodes, and that its views are released afterwards.